In the customer follow-up detail list, rows whose follow record has no house can still show house details and keep a click action from an earlier row, because views get recycled. Rows without a house should show no house section and do nothing when that section is tapped.

Right now onBindViewHolder skips the house branch entirely when item.house is null. It binds the house fields through HouseListAdapter.bindValueToViewHolder and attaches the click via handleItemClick only when a house exists. Because RecyclerView reuses holders, a holder that last showed a house keeps that house's text, images, visibility and click listener when it is rebound to a house-less item. So the user sees another row's house and can open it. The fix is to make both paths set state explicitly. When there is a house, I make houseItemInfoRoot VISIBLE before binding. When there is not, I clear its click listener and set it GONE.

I assume handleItemClick attaches the listener to houseItemInfoRoot, which still needs a check. If it uses a different view, clearing houseItemInfoRoot's listener won't be enough. Hiding the root seems better than blanking each field. The null-item case still skips binding, and initFollowSpecView runs as before. A test should bind a house item and then a house-less item to the same holder. It should check that the house root is GONE and has no click listener, and that rebinding a house item makes the root visible again.